The dialog classes all call a shared utility whose name, MatrixCommonUtil, is unclear and says nothing about what it does. Its view-height helper, getViewHeight, sounds like a plain getter, but it actually measures the view. These dialogs should use a clearer utility name and a measure-style name for the height helper, with no change in behaviour. That makes the helpers easier to find and harder to misread.

In this Wi-Fi devices management dialog, the KITKAT-and-up branch works the same way as the sibling dialogs. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, takes a base height for itemClose from MatrixCommonUtil.getViewHeight, and adds MatrixCommonUtil.getStatusBarHeight on top. That status-bar call casts context to Activity. doCloseAction only does something when callback is non-null. In that case it dismisses through MatrixCommonUtil.dismissDialog and then calls callback.dialogDismiss. The only problem here is naming: the util class name is unclear, and getViewHeight hides the fact that the view is measured.

I'm moving the import and every call to AppUtil. getViewHeight becomes measureViewHeight, while getStatusBarHeight and dismissDialog keep their names. I'm not adding wrappers or keeping the old class alongside the new one, so nothing ends up with two entry points. The Activity cast, the null check on callback, and the dismiss-before-callback order all stay exactly as they are. The same rename goes into RouterListDialog, MainShopMenuListDialog, CommonBottomAlertDialog, QoSSpeedLimitSetDialog and RouterCanBindDialog. I still need to search the rest of the project for leftover references. Behaviour shouldn't change, so any check should confirm that the close row's height is still the status-bar height plus the measured row height, and that dialogDismiss still fires only when a callback is set.